In TableLayoutFinder, the check that rejects layouts below the minimum row or column count stores its results in variables called rowCountExceeds and colCountExceeds. That reads as the opposite of what is tested, so readers misread it. The names should say the count is too low, with behaviour unchanged.

The method counts rows and columns as the number of horizontal or vertical separators minus one. It flags a layout when a minimum is set through parameters.getMinRowCount() or getMinColumnCount() and the count falls strictly below it. It returns true only when neither flag is set. The logic matches the comment above it: five horizontal separators give four rows, and a minimum of five rejects the layout. The only problem is the naming. "Exceeds" suggests a maximum being passed, while the condition is a shortfall against a minimum. Someone skimming the return statement could think it rejects layouts that are too large.

I'm renaming the two locals to tooFewRows and tooFewColumns and leaving every expression as it is. I'm not inverting the booleans or rewriting the return as a single expression, because that would risk a behaviour change and make the rename harder to check. The null checks and the strict less-than stay the same, so no other code needs to change. Existing tests of the minimum-count behaviour, including the boundary where separators minus one equals the minimum, should still pass as they are.